The Robolectric UI tests fill in text fields by writing text straight into the EditText. A real user types, and that path may fire listeners, filters and focus behaviour that a direct write skips. Tests like the wire-approval PIN entry should enter text the way a user does, so they exercise the same code paths the app runs in the field.

Today the PIN helper in WireApprovalTest casts the access_code view to EditText and calls setText. It then taps btn_continue and lets PayBillTest.settle run. Login, bill pay, order entry, deposit and biller tests all fill their fields the same way. The write drops text into the field without the keystroke-like path. Listeners or screen logic that react only to real input may never see it, so the tests can pass or fail for reasons unrelated to user behaviour.

Rather than patch each call site differently, I want one shared helper, Finger.type, used everywhere. It takes a plain View, so the EditText casts are no longer needed, and it also works on custom fields such as EditableTextViewLayout. In this file the PIN entry moves to it, and the now-unused import probably needs a look. The tests should still confirm that the PIN submits and the flow advances.